The premium purchase screen's block that reads the remote_config_IAP entries and picks a preselected product no longer fits together: its three product-id values are declared in a form the rest of the block probably doesn't use. It should build and keep preselecting the right product per screen type.

Inside the supported-type branch, unlimited, subscription and trial are plain local String vars that start out empty. The code further down probably reads and writes them as shared holders through element, likely from the billing callbacks that fill in product ids. If so, the plain declarations don't match, and that mismatch needs a look. I could rewrite every later use back to plain assignments, but that touches far more of the block. Instead I'll declare each one as a Ref.ObjectRef<String> whose element starts as "", and import kotlin.jvm.internal.Ref. That keeps the later code as it is. The empty starting value also matters, because type 4 preselects nothing and must still see empty ids.

A test should pin the mapping in the existing comment. Screen type N uses entry N-1. Type "2" reads entry 1 and preselects its subscription id. Type 1 preselects the in-app id. Type 4 leaves every id empty and preselects nothing.